Two reconnection problems in the Bluetooth manager. First, the wait before a device's next connection attempt is measured against its stored "last connected" wall-clock date. A clock change, or a date that gets set or restored by some other path, can make a device wait far too long or retry at once. Second, the keep-alive pass that retries disconnected devices is only scheduled on the first login of a process. After a logout and a new login, the pass is not scheduled again. Reconnect pacing should follow real elapsed time, and every login should leave exactly one keep-alive pass pending.

Today the connect path reads `device.getLastConnected()` and computes the wait as that date plus `RECONNECT_DELAY_MS` minus `System.currentTimeMillis()`. That ties throttling to the wall clock and to a field on `Device` that is also user-visible data. If the clock jumps backward, the wait can grow huge. If the field comes from somewhere else, the throttle reflects that value and not our last attempt. I want the manager to keep its own record of when each attempt began, taken from `SystemClock.elapsedRealtime()`, which is monotonic. A synchronized `HashMap` keyed by `Device` fits, because the neighbouring connecting and pending sets are synchronized the same way. I still call `setLastConnected(new Date())`, since that date is probably shown or synced elsewhere. It simply stops driving the delay. A device missing from the map has a null entry and waits 0, so it connects at once, as a null date does today.

`startKeepAlive` is guarded by `mKeepAliveStarted`, which is set once and never cleared, so only the first call posts `mKeepAliveRunnable`. Calls from later logins do nothing. Just dropping the flag would stack one pass per login on the handler. So each call should first `removeCallbacks(mKeepAliveRunnable)` and then post the delayed runnable. That leaves exactly one pass pending, restarted from the latest login.

The map is never pruned, but the set of devices is small, so that is fine for now. A Robolectric test should log in, log out and log in again, then check that advancing the looper by `KEEP_ALIVE_INTERVAL_MS` runs a single keep-alive pass. A second test should check that a quick reconnect is deferred by the delay measured from the previous attempt, not from `getLastConnected()`.